Numbers, booleans and other non-string scalar values in JSON config lost during mapping come out as null. Config files with non-ASCII text can also be garbled depending on the machine's default charset. Scalar values should survive mapping unchanged, and config text should read the same on every platform.

Right now applyMapping only assigns a result for String, JSONObject and JSONArray values, and the comment even says any other value, like a bare number, maps to null. Some callers probably rely on numeric config values. The menu-manager code checks for Integer, Long and Double values, and its condition is being corrected to compare with !oldValue.equals(newValue). So dropping non-string scalars silently breaks them. The simplest fix is a final else that returns the value as it is, rather than listing each scalar type. That also keeps booleans and anything else the JSON parser yields. I'll update the comment to match. A test should map an object holding an integer, a double and a boolean and check they come back unchanged, including inside arrays.

Separately, loadStream builds the string with new String(stream), which uses the platform default charset. I'll decode as UTF-8 explicitly. The charset-name form throws a checked exception, but the existing catch already covers it. A test should load a file with non-ASCII characters and check they survive.